Two problems show up in the home screen. In the device-password dialog, ticking "show password" makes the field behave oddly, because its input type loses its text class. In the gallery, deleting files drops every existing file from the list even if the system refused to delete it. Shown passwords should behave as normal text input, and the gallery should keep any file that is still on disk.

When the show-password checkbox in the device password dialog is checked, the listener sets mDialogDevicePwdEdtTxtPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag is not a proper text input type, so the keyboard and field probably stop treating it as text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should use the same class combined with the visible variation. The settings dialog has the same toggle and needs the same change, along with a correction to its comment, which currently says no class flag is set.

In the delete loop, the code calls file.delete() whenever file.exists() is true and ignores the result. It then clears the path with setMediaLocalPath(""), and updateFileList drops every entry whose path is empty. A failed delete therefore removes a surviving file from the gallery. I'll require both exists() and a successful delete() before clearing the path. That also keeps the media-scanner notification limited to files that were actually removed. A test should make delete() fail on one file and check that its entry keeps its path and stays in the list.